Fetching the device's MQTT configuration currently only hands the response back to the caller. Nothing uses it to connect, so the device never gets its MQTT connection details and receives no pushed messages. When the fetch succeeds, the MQTT client should be set up and connected with the returned info.

Right now `mqttConfig` just calls `post(HttpUri.SP_MQTT_CONFIG, listener)`. The payload reaches whichever listener the caller passes, and nothing forwards it to `MQTTManager`. Every call site would have to remember to push the info itself. I want the data layer to do it once. When `status.success` is true and `status.obj` is non-null, I pass `status.obj.toString()` to `MQTTManager.getInstance().changeMqttInfo`, then still call the listener.

That means using `HttpUtils.asyncWithUriForSP` with `params()` and my own `HttpCallback`, not the generic `post` helper, so I can step in before the callback. The listener may be null, so I guard it. `showDialog` stays unused, as it already was. How `post` parses responses still needs a look, in case `obj` arrives in a different form through this path. A test should check that a success with a payload calls `changeMqttInfo`, and that a failure or a null obj does not. It should also check that the listener is called in every case.